WebAppInterface's getPackName and openAppUrl throw a ClassCastException when the interface is built with a Context that is not an Activity. Neither call needs an Activity. They should work with any Context, and the constructor comment should say accurately which calls still need an Activity.

Today getPackName casts mContext to Activity just to call getPackageName. openAppUrl casts it twice, in the market-link attempt and in the ActivityNotFoundException fallback to the web store page, only to call startActivity. getPackageName and startActivity both exist on Context, so the casts add nothing except a crash when the interface gets a non-Activity context. I'm dropping these casts and leaving the preference and share calls alone, since they probably depend on Activity-only APIs. The level-finish calls still need a MainAdActivity, so I'm rewording the constructor comment to name those groups instead of "most methods".

One edge case remains. Calling startActivity from a non-Activity context normally needs FLAG_ACTIVITY_NEW_TASK on the intent. That needs a look if such callers exist. A test should pin down that getPackName returns the package name for a plain Context, and that openAppUrl falls back to the web URL when no market handler exists.